In the kline highlight detail view, if any field in the statistics block (high, low, average price, start, end, balance, amount) fails to parse, the block stops partway. Some views then show fresh values and others keep stale ones from a previous selection, which misleads users. On any failure, every view in that block should show the standard placeholder instead.

The statistics block reads high, low and the other values from dataJsonObject inside a single try. It fills tvStatisticHigh, tvStatisticLow, tvStatisticAvgPrice, tvStatisticStart, tvStatisticEnd, tvStatisticBalance and tvStatisticAmount in order, the last through StockDetailTextUtils.setScaledChangeText. The catch only calls printStackTrace. So if the exception happens midway, the earlier views already hold new text and the later ones still show whatever the previous highlight left there. That is a mixed, inconsistent display. The turnover block just above already falls back to R.string.common_text_placeholder in its catch, so I follow that pattern.

I could wrap each field in its own try. But the values depend on each other (the average is probably computed from balance and amount, and unitScale feeds several views), so a partial result is not trustworthy anyway. Resetting all seven views to the placeholder in the catch is simpler and consistent. I keep printStackTrace and update the comment above the block. A test should feed JSON missing a later key, such as amount, after a valid highlight, and check that all seven views show the placeholder.